The local variable names in HomeFragmentBinding's binding pass no longer match the values they hold. For example, preOrderEmpty and preOrderNotEmpty actually track whether the balance info is null, and a comment exists only to warn about that. The names bold, layoutVisible, stringValueOf, bi, pod, pot and walletDemoUserText are also unclear. This makes the visibility logic for the content, guest and consumer layouts hard to follow and easy to break. Please rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same.

In executeBindings, the current code reads viewModel.currentBalanceInfo into bi. It then sets preOrderEmpty to bi == null and preOrderNotEmpty to bi != null. Those two flags drive the dirty-flag bits 16384/8192, 1048576/524288 and 1024/512. They also decide whether contentLayout is visible, whether the guest layoutContainer shows, and whether the consumer layout is allowed. The pre-order itself plays no part in any of that, and a comment had to say so. Other names are just as misleading. bold is really configurator.isCardEnabled() and controls loadingContainer. layoutVisible is the visibility of that loadingContainer. stringValueOf is the cashback text shown in subtitleTextView. walletDemoUserText is whatever ends up in loginTextView, which is sometimes the demo-user string and sometimes the balance title.

The problem is readability, not logic. A reader who trusts the names will think the content and guest layouts depend on the pre-order, and anyone editing the branch bits can easily get them wrong. So I plan a rename only. bi becomes balance, and preOrderEmpty and preOrderNotEmpty become balanceMissing and balancePresent. bold becomes cardEnabled, and layoutVisible becomes loadingContainerVisible. stringValueOf becomes cashbackText. preOrderEnabled is the flag that ends up making contentLayout VISIBLE, so it becomes contentShown. walletDemoUserText becomes loginText. consumerPreOrderEnabled holds details.enabled, or true when there is no balance, so it becomes balanceEnabled. pod and pot become balanceDetails and detailsEnabled. Once the names say what they mean, the apology comment about the null check is no longer needed, so I drop it. The other comments already describe the behaviour, and they stay.

I could also collapse the two complementary booleans into one, or clean up the repeated checks of (dirtyFlags & 340) that sit inside blocks already guarded by the same mask. I'm deliberately leaving the structure alone. This method's branch-bit bookkeeping is fragile, and mixing structural edits into a rename would make it hard to confirm nothing changed. The aim is a change that is exactly behaviour-preserving. Every condition, mask and constant stays byte-for-byte identical. That includes the questionable spots too, such as loggedOut being forced to false when a balance is present, and consumerVisible being ANDed with the balance check.

A rename has its own risks. balance is reassigned in the second block that re-reads the LiveData, so every read and write must switch over consistently, in the progress and title reads as well. balanceMissing is recomputed in that block, and a missed occurrence would silently leave the old variable in use. That would probably still compile if the old declaration survived, so I'm removing the old declarations outright and letting the compiler catch any straggler. The final setter calls also have to use the new names: loadingContainer.setVisibility, TextViewBindingAdapter.setText on loginTextView and subtitleTextView. These are all locals, so nothing outside this method should change. I'll still grep for the old names to make sure no other code references them.

One comment in the consumer-layout section still says the layout "needs both the pre-order's consumerEnabled and the balance check." That one is accurate, since consumerVisible does come from the pre-order, so I keep it.

Tests should pin the observable bindings rather than the names. With a null balance, a logged-in user sees contentLayout VISIBLE and the guest layout GONE. With a null balance, a logged-out user sees the guest layout VISIBLE, contentLayout GONE, and the demo-user string in loginTextView. When a balance is present, its title and progress appear when logged in, and contentLayout is VISIBLE even when logged out. Cashback shows "0" when the card is missing and "150" when the value is 150. loadingContainer is GONE when the configurator is null. A consumer-enabled pre-order with details.enabled false leaves the consumer layout GONE.